The network client class is named JPRalnevanRequest. The name says little about what the class does, and API classes such as InventoryApi still import and declare it. Every API caller should refer to the client by a clearer name that describes its role. Request behavior must stay the same.

InventoryApi imports JPRalnevanRequest and declares a local `request` of that type. The local is assigned from NetworkUtils.createApiClient(). BlacklistApi, AuthApi and AppdataApi follow the same pattern. The client class is being renamed to OAuthHttpClient, probably because that names what it does better than the old label. Every reference has to move with it or the code will not compile. I am changing only the import and the declared type. The call to NetworkUtils.createApiClient(), the JSON argument building and the error handling stay exactly as they are.

Other files change too. The client class itself has to be renamed in the network package. NetworkUtils.createApiClient() also needs a look, because its return type probably has to follow the rename. I should search the project for any leftover JPRalnevanRequest references, including in tests. Behavior should not change, so the existing API tests passing unchanged should be enough to confirm the rename.